The dealers flow misbehaves when its collector stops early or throws. The code that observes local dealers currently runs inside the same try/catch that guards the network fetch. As a result, downstream failures can be caught and answered with a fresh ERROR emission, which breaks flow exception transparency. Only failures from fetching and saving should become ERROR emissions.

Right now asFlow emits INTERMEDIATE with the cached dealers and then, inside a try, calls getDealers. On failure it calls emitAll on an observeDealers mapping to ERROR; on success it saves the body and then calls emitAll on a mapping to SUCCESS. The catch block also calls emitAll with ERROR. Because emitAll collects a long-lived flow, every exception raised while collecting is caught by that try, and that includes exceptions thrown by the downstream collector. The catch then tries to emit again after a downstream failure, which violates exception transparency and hides the real error from the outer catch that calls emitError.

My fix is to have the try/catch only pick which flow to follow, and to call emitAll once on the result. The network call, saveDealers and the choice of status stay guarded. Collection errors then go to .catch and emitError, and downstream errors propagate as they should. I need to check that the early end for a successful response with no body still compiles and still ends the flow once run has to yield a Flow. A test should make the collector throw after a SUCCESS and expect that same exception to surface, not an ERROR emission. It should also check that a failed fetch still emits ERROR with the cached dealers.